The animated text views measure the widest line of multi-line text through helpers whose names don't match across classes. HTZacharyTextView still calls `measureMaxWidth`, while sibling views are moving to a single shared name for the same measurement. Bring this view in line so every view measures line width the same way and the shared helper set stays consistent and easy to follow.

In `refreshTextStyles`, HTZacharyTextView calls `measureMaxWidth(splitLines(...), paint)` four times. Two calls measure the current title and subtitle text, giving `textWidth1` and `textWidth2` (the latter also sets `subtitleWidth`). The other two measure the fixed defaults "RYAN MORLEY" and "MOTION GRAPHIC ARTIST", each plus 28, to set the `textWidth` floor. The other views are standardising on `maxLineWidth(splitLines(...), paint)`. HTModernBoldTextView already uses it, and HTSpeakerTextView is switching to it from `measureTextHeight` over `splitText`. So this view should use `maxLineWidth` too, rather than keeping its own alias.

The change is a rename in place. The arguments, the `splitLines` call, the +28 padding and the max-of-two logic all stay as they are. It only stays correct if `maxLineWidth` gives the same widest-line result `measureMaxWidth` did, so I still need to check that in the base class. I also need to check whether anything else still calls `measureMaxWidth` before that name can go. A test should check that `textWidth`, `subtitleWidth` and the keyframe end values come out the same before and after for multi-line and single-line inputs, including the default strings.